The mob element classes carry a lot of noise: casts that do nothing, such as `(int) (1)`, `(double) 0.8` and `(SoundEvent)` on a registry lookup, plus raw `(EntityType)` and `(EntityModel)` casts. They also have unused imports, leftover locals like `Entity entity = this;`, and names like `d0`, `d1` and `d3` that say nothing about what they hold. This makes the aiming and particle code hard to read and review, and it hides real warnings. I want ThePentEntity and the similar entity and item classes tidied so they read clearly, with no change to how anything behaves in game.

Right now ThePentEntity builds its entity type through `EntityType.Builder` and then casts the result to raw `EntityType`. It does the same for the bullet supplier passed to `elements.entities`. The renderer factory wraps `new PigModel()` in an `(EntityModel)` cast. Every `ItemStack` is built with `(int) (1)`, and each sound getter casts the value from `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, even though that registry already yields one. The goal setup passes `(double) 0.8` and `(double) 1.25, 20, (float) 10`. None of these casts change a value. They only add clutter, and the raw `EntityType` casts also hide generic mismatches that the compiler would otherwise report.

The ranged attack in `func_82196_d` is the part that most needs clearer names. `d0` is the aim height: the target's `func_226278_cu_` plus `func_70047_e`, minus 1.1. `d1` and `d3` are the horizontal differences from the target to this mob. The second parameter, `flval`, is really a distance factor. I will rename these to `aimY`, `dx`, `dz` and `distanceFactor`, and update the nearby comments to use the new names. The arithmetic stays the same. `func_70047_e` is added into a double expression, so the explicit `(double)` on it is redundant. I will keep the `(double)` on the `MathHelper.func_76133_a` result times `0.2F` so that term keeps its double multiply. `(float) (12.0F)` becomes `12.0F`.

The particle loop has the same problem. `d0` to `d5` become `particleX`, `particleY`, `particleZ` and `speedX`, `speedY`, `speedZ`. The inner block that only held a `BasicParticleType` local goes away, and `ParticleTypes.field_229427_ag_` is passed directly to `func_195594_a`. `random.nextFloat() - 0.5D` already promotes to double, so dropping the cast keeps the [-0.25, 0.25) range that the comment describes. The unused `Entity entity = this;` goes. `i1` is also computed and never read, and I will look at whether to keep it. The `EntityModel` and `BasicParticleType` imports become dead and get removed.

The cheaper option would be to leave the casts and just suppress warnings. That keeps the noise the reader trips over, and it keeps the raw types masking real errors. I prefer to delete the casts and let the compiler check the generic types. The risk is in the `(EntityType)` removals: they only compile if the `entity` field and the element supplier list are typed to accept `EntityType<CustomEntity>` and `EntityType<ArrowCustomEntity>`. I need to confirm those declarations before trusting the change. The raw `MobRenderer` still takes `PigModel` without the cast. `RangedAttackGoal` gets int `10` where a float was cast, which widens to the same value. `LeapAtTargetGoal` keeps its `(float) 0.5`, since a double literal would not narrow on its own.

The same cleanup belongs in the sibling classes, so the style matches across them. UPCEntity has the same builder, renderer, sound and `ItemStack` casts, the float casts on `AvoidEntityGoal`, and an unused `Entity entity = this;`. It also has a bare `source.func_76346_g()` whose result is discarded; that call should probably go too, as long as it has no side effect. PastBlastItem and FlexTapedFPIGBlastaModle916Item compute player coordinates they never use. They also have `(int) (1)` ammo stacks, raw `(EntityType)` casts in the bullet constructors and supplier, and in PastBlastItem an unused `SoundEvent` import. The other element classes probably need the same pass.

Behaviour must not change, so a test should pin down what this refactor could break by accident. Registering the entities must still produce the same registry names, sizes and tracking settings. The projectile from `func_82196_d` must get the same velocity vector for a fixed mob and target position. Dropped loot and equipment must still be one-item stacks of the same block. It also helps to check that the build compiles cleanly without the unchecked-cast warnings the raw types caused.